The restore action view for messages and call logs names its view fields inconsistently. Some names read like data rather than widgets (messagesDetails, totalSizeDetails, restoreActionInfo). The calls checkbox is called callsLogsCheckBox while its sibling is messagesCheckBox. The spinner and remaining-space fields carry long names that don't match the rest. This makes the class harder to read and to extend safely. I want every widget field named consistently, so it is obvious which members are views and which are state, with no change in behaviour or layout.

Right now the constructor inflates the restore action layout and binds each widget to a field by layout id. The click-listener setup, the saved checked state, and the checked and enabled counters then work on the two checkboxes. The naming has drifted. messagesDetails and messagesEstimatesInfo hold TextViews but sound like data. callsLogsCheckBox doesn't match messagesCheckBox. estimateSpaceRemainingDetails and messagesRestoreTimeRangeSpinner are long and inconsistent. The spinner name also ties it to messages, even though it simply sits in this view. A reader can't tell at a glance which members are widgets and which are plain state, such as messagesCheckedState and callsLogsCheckedState.

I'm settling on one rule: every TextView field ends in "View". That gives messagesDetailsView, messagesEstimateView, callsDetailsView, callsEstimateView, totalSizeView, spaceRemainingView and restoreActionInfoView. The calls checkbox becomes callsCheckBox to pair with messagesCheckBox, and the spinner becomes timeRangeSpinner. I'm leaving the layout ids (R.id.messages_details, R.id.calls_checkbox and so on) untouched. Renaming them would reach into the XML for no gain. I'm also keeping the boolean state fields messagesCheckedState and callsLogsCheckedState as they are. They aren't widgets, and renaming them would blur the view-versus-state split this is meant to sharpen.

Since the renames stay within this class, the field declarations are probably in this file too, likely as lateinit properties. They have to be renamed together with every other use in the class, such as wherever the detail and estimate text or the spinner adapter gets set. The overrides setCheckBoxClickListener, restoreCheckedState and the two counters switch to callsCheckBox. If anything outside the class reaches these fields directly, despite the other methods being overrides of a shared contract, that also needs a look. The compiler will flag any stale reference, so a clean build is the main check that nothing was missed.

Behaviour must stay identical. A test should pin down the following. Both checkboxes get the listener passed to setCheckBoxClickListener. restoreCheckedState copies each checkbox's isChecked into the matching state field. The checked count goes from zero to two as the messages and calls boxes are ticked. The enabled count likewise reflects each box's isEnabled.